The vertical scroll bar's property panel expects the object's component to be a JPanel whose first child is the JScrollBar. The objects are changing so that getComponent() returns the control itself. Once that happens, opening or updating this panel fails with a cast error. Updating also draws the bar at a fixed 22-pixel width whatever the Width field says, so the stored size and the size on screen can differ. The panel should work with the scroll bar directly and have the object lay itself out from its stored geometry.

Today the panel reaches the scroll bar by casting getComponent() to JPanel and taking child 0. It reads Enabled from that inner scrollbar and Visible from the outer component. On Update it toggles only the inner bar's enabled state. It then hides the component, calls setBounds with the X and Y fields, a hard-coded width of 22 and the Height field, and shows it again. The end point stored on verticalScrollBarObject comes from the Width field, so the drawn bounds and the model can disagree. With the component becoming the JScrollBar itself, the cast to JPanel is simply wrong.

I'll cast getComponent() straight to JScrollBar in both composeEnable and the Update handler. I'll replace the hide, setBounds, show sequence with a call to verticalScrollBarObject.updateDimension(), as the horizontal scroll bar, text box and list panels do. That puts the sizing rule in the object instead of in each panel, so the panel no longer applies its own fixed width. Whether updateDimension still forces a fixed width for vertical bars is something I need to check in the object class. The Visible checkbox still sets the final visibility after the layout call, so that order stays.

The enabled and visible flags now act on the same component, which removes the old split between inner and outer. A test should open the panel on a vertical scroll bar object without errors. It should check that the Enabled checkbox reflects and sets the bar's enabled state, and that after Update the bar's bounds match what the object's updateDimension computes.